Several measuring calls build their height spec, and in one place both specs, with a bare 0 as the mode. The code works, but readers have to know that 0 means UNSPECIFIED, and comments even say "mode 0". The calls should name the mode so the intent is obvious.

In ViewHeightUpdater.run, the view is measured with an exact width from getWidth() and a height spec of makeMeasureSpec(0, 0). The literal 0 in the mode position is the value of View.MeasureSpec.UNSPECIFIED, so the measured height is the content's natural height. The comment has to explain "mode 0" because the code itself does not say it. I am replacing the literal with the named constant. Behaviour does not change, since the value is the same. I am also taking "mode 0" out of the comment, because the code will state the mode directly.

The same pattern sits in both branches of ChildHeightSyncRunnable and in the drawing-cache fallback in MainCanKaoFragment, where both specs use it. I am fixing all of them together so none of these call sites is left with a bare literal. No new test is needed because no values change. Existing behaviour should hold exactly as before.